The parser that turns the service's JSON into Payment objects and loyalty validation rules stores each field through setters whose names don't match what the field is. PaymentType goes into setGroupId, IsSecurityCodeRequired into setCobranded, SecurityCodeLength into setSequence, CanDisplayBarcode into setAllowed, and IsCobrandedSupported into a local called isRegistered. Anyone reading or extending the code has to guess what "allowed", "sequence" or "group id" really hold, and that invites mix-ups. The setters and locals the parser uses should carry the names of the JSON fields they store, and the values stored must not change.

The parser reads each payment item and calls setGroupId for PaymentType, setCobranded for IsSecurityCodeRequired, and setSequence for SecurityCodeLength. For each validation entry it calls setAllowed with CanDisplayBarcode. In the loyalty branch it reads IsCobrandedSupported into isRegistered and passes it as the last constructor argument, which the constructor calls valid. Then it calls setAllowed with canShowBarcode. Nothing is miswired, but the names hide the meaning. That is probably how confusions like the DAOs writing getSecurityCodeLength into loyaltyIdentifierId and paymentType columns come about.

I'm renaming the public accessors so they match the JSON keys. Payment gets setPaymentType, setSecurityCodeRequired and setSecurityCodeLength, and its getGroupId becomes getPaymentType. Both rule classes get setCanDisplayBarcode and canDisplayBarcode. The loyalty rule also gets isCobrandedSupported, and its constructor parameter is renamed cobrandedSupported. I'm leaving the private fields (groupId, sequence, cobranded, allowed, valid) untouched for now. Renaming those would alter the serialized form of these Serializable classes and could break anything persisted with the old names, so that is worth a separate look. In the parser, the isRegistered local becomes cobrandedSupported, and the calls switch to the new setters. Argument order and which JSON key feeds which value stay exactly the same.

Everything that called the old names has to move as well. That includes isAllowedFor, which becomes canDisplayBarcodeFor, any isAllowed or isValid callers, and getGroupId users. The DAO column mappings also need to use the proper card accessors. A compile across the project will surface any missed caller. A test should parse a sample payload in which every flag and number differs. It should then check that getPaymentType returns PaymentType, that canDisplayBarcode reflects CanDisplayBarcode on both rule types, and that isCobrandedSupported reflects IsCobrandedSupported. That confirms the rename didn't swap any values.